The alarm dialog, both for switching the alarm on or off from the menu and for silencing a triggered alarm, accepts only the fixed code "1" on every screen. The logged-in user's own password should be what unlocks it, so that knowing the shared code is not enough. A wrong entry should still show the wrong-password toast and leave the alarm dialog open.

Right now every alarm dialog handler reads et_geslo and compares it with the literal "1" using equalsIgnoreCase. This happens in MainActivity, SoltetorOffline, CopyOfSoltetorOffline, POS_Narocilo and the products screen. The login flow probably already stores the user's password in app_preferences under "password". So I will compare the entered text against app_preferences.getString("password", "0") at each of these sites. I don't want a new constant or a separate alarm code setting, because the user already has a credential. I switch to plain equals, since a real password should be matched exactly. If nothing is stored, the check falls back to "0". I still need to look at whether every screen has app_preferences in scope with the same preferences name. The test reads "app_preferences", so that is probably the one.

In the test, the menu toggle now has to be entered with "demo". That is probably the password the test's login setup stores, and I should confirm it. The test should then still check that the alarm preference becomes true. For the triggered alarm, "1" is now the wrong input. It must produce alarmaktiviran_napacnoGeslo as a toast, and the non-cancelable dialog must stay showing. Entering "demo" must then dismiss it.